The view binding classes, including PlayingLrcPageBinding for the lyric page, implement an interface named `a_2` and look up child views through a helper, `b_2.a`, both from a package called `t5`. These names are unclear and say nothing about their purpose. Anyone reading or changing a binding has to trace them to learn what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like any other Android binding class. Their behaviour must not change: `bind` still either fills every field or returns null.

PlayingLrcPageBinding holds a LinearLayout `rootView` and a set of child views: four ImageViews, a KaraokeLrcView, the header LinearLayout, and three TextViews. Its `bind` method walks through the ids one at a time inside a labelled `missingId` block. For each id it calls `b_2.a(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. The class implements `a_2`. Neither name says anything, so a reader has to look them up to see that this is a view binding and a find-child-by-id lookup.

The fix is to implement `androidx.viewbinding.ViewBinding` and look up views with `ViewBindings.findChildViewById(rootView, id)`. Both exist for exactly this purpose. I could rename the `t5` types to something clearer instead, but that keeps a private copy of something AndroidX already provides. It also leaves these classes different from every other binding in an Android codebase.

The arguments come in the opposite order. The old helper takes the id first, and `findChildViewById` takes the root view first. I need to swap them at every call site, and I should check each one rather than trust a blind search-and-replace. Otherwise the lookup logic stays the same: each lookup still casts its result and still breaks to `missingId` on null, so `bind` keeps its all-or-null contract.

The comment on `klyLyrics` still holds. A view of the wrong type passes the null check and then fails the cast. I also need to confirm that `a_2` asks for nothing beyond what `ViewBinding` requires, probably just `getRoot()`. If the old interface has other methods, any code that calls them through it has to move to `getRoot()`.

This is not a one-file change. DialogSongMoreMenuBinding, PluginDetailBinding, PlayingControlBinding and probably more bindings use the same pair. Some import it and some write the fully qualified `t5.a_2` and `t5.b_2.a`, so a search has to catch both forms. The viewbinding library must be on the classpath, and any code typed against `a_2` needs updating. Once nothing refers to the `t5` types, they can probably go.

A test should bind PlayingLrcPageBinding against an inflated layout and check that every field is set. It should also remove one id, such as `tvLyricTitle`, and check that `bind` takes the missing-view path rather than returning a partly filled object. Where practical, the same test should cover the other bindings.